WalkingActivity uses meaningless local variable names in a few places. Both the history-track query and the distance query name their track listener `o`, and setEventPoint names the inflated marker image view `view1`, right next to a variable called `view`. This makes the track-query code and the marker-drawing loop harder to read and review than they should be. I want these locals to have descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same queries, callbacks, icons and markers.

In WalkingActivity, two query methods each build a request, set the process option and SupplementMode.walking, then create an anonymous OnTrackListener held in a local named `o`. One passes it to mTraceClient.queryHistoryTrack, the other to mTraceClient.queryDistance. In setEventPoint, each pass of the loop over playRecords inflates R.layout.marker_point_layout into `view`, looks up R.id.iv_photo into a local called `view1`, and switches on the record type ("大便", "小便", "喝水", "玩耍") to set one of four mipmap icons before BitmapDescriptorFactory.fromView(view) turns it into a bitmap. Nothing is broken. The problem is only that `o` and `view1` tell the reader nothing, and `view1` next to `view` invites confusing the two.

I'll rename both listener locals to `trackListener`. They live in separate method scopes, so reusing the name causes no clash, and it makes the two queries read the same way. The image view becomes `iv_photo`, matching its layout id so the link to the XML is plain. I considered `ivPhoto` or `photoView`, but mirroring the resource id is more direct. Pulling the listeners into fields or a shared helper would go beyond a readability fix and could change lifecycle behaviour, so I'm staying with local renames.

Each rename has to cover every use in its scope: the declaration and the argument to queryHistoryTrack or queryDistance for the listeners, and all four setImageResource calls for the image view. The names are method-local, so nothing outside these methods refers to them. The anonymous classes don't reference the outer variables either. No test change is needed. The thing to confirm is that it still compiles and that markers and track queries behave as before.